The next-content list in the clip player does not build. Its context-menu code relies on names that the menu fragment, the menu config and the live-state holder probably do not offer. Long-pressing a clip there should open that clip's context menu, built from the clip's own menu config, and repeated taps must never stack a second copy of the menu.

Right now the long-press handler first looks in childFragmentManager for a fragment tagged "ContextMenuFragment". If none is found, it creates one with ContextMenuFragment.newInstance, passing ContextMenuConfig.withSlot(clip.toContextMenuConfig(), 6) and clipListViewModel.getPanelSource(). It shows the fragment only when isShowing is false. Elsewhere in the class, selection probably goes through a select call on a MutableLiveState. As far as I can tell, withSlot, isShowing and select are not real members, so the file fails to compile. It is unclear what slot 6 was meant to do. I would rather not invent a withSlot on the shared config type, so I pass the clip's own config through copy() to hand the fragment a fresh instance.

I also avoid widening the shared classes. I add two private extensions in this file instead. isShowing maps to isAdded, and select maps to the existing set on MutableLiveState, which needs its import. This keeps the call sites readable without touching ContextMenuFragment for everyone. The edge case is a fast double tap. The tag lookup plus the isAdded guard should keep it to one menu. Other files are being realigned to existing names in the same way.

A test should check three things. Two taps leave a single ContextMenuFragment under that tag. The config it receives equals clip.toContextMenuConfig(). Selecting a clip sets the live state's value.